When a role's report menus are cleared by calling setMenu with no menu IDs, only the role's rows in rep2005_role_menu are deleted. The users in that role keep those menus in rep2005_user_menu. Clearing a role should also take those same menus away from its users, as already happens when a menu list is submitted.

In Rep2005RightsMan.setMenu, the branch where menuID is null only deletes the role's rows from rep2005_role_menu, using an inline quoted roleID. Nothing in that branch touches rep2005_user_menu. So users in the role (user_role.user_group_id equal to roleID) keep menus the role no longer grants. The fix is to delete from rep2005_user_menu before the role rows go. That delete covers the menu_ids listed in rep2005_role_menu for the role, limited to user_ids in that role. It has to come first, because its subquery reads the role's menu list. I bind roleID twice through setSql with parameters.

The other rights managers (OLAP, MktRep) get the same branch, so behaviour stays consistent across them. A test should give a role two users and some menus, clear the role, and check two things. The users lose those menus. A user outside the role who has the same menu_id keeps it.